The product buying-info row is built on opaque calls that nobody can read: the coupon background fill goes through an unclear method on MaterialShapeDrawable, and tapping an affiliate link goes through an unclear helper class. I want this screen to use the real, documented library APIs for filling the coupon background and opening the target URL in a custom tab, so it can be understood and maintained.

Right now ProductBuyingInfoViewHolder imports a class called q.d_2 and builds the link intent by calling d_2.b_2().a() and then urlIntent.a(context, uri). It also calls shapeDrawable.b0(...) with a ColorStateList. The names are unclear, but the surrounding code makes the intent plain. The drawable is a MaterialShapeDrawable whose 12f rounded corners come from a ShapeAppearanceModel, and it is given the product_coupon_background color, so b0 is setting the fill. The builder-build-launch chain with a context and a Uri has the shape of CustomTabsIntent. So I switch to CustomTabsIntent.Builder().build().launchUrl(...) and setFillColor, and import androidx.browser.customtabs.CustomTabsIntent in place of q.d_2.

I am not adding a wrapper or helper of my own, because the library calls already read cleanly. The null-or-empty check on targetUrl, the trim before Uri.parse and the logging all stay the same. I still need to check that androidx.browser is a declared dependency in the module. Related binding and ColorResources renames are landing in neighbouring fragments. A test should pin down two things. The coupon view's background must be a MaterialShapeDrawable filled with the coupon color. A tap with a non-empty URL must launch the trimmed Uri, and an empty or null URL must launch nothing.